In the system cache group, the list pulled from the APP_CACHE scan results is named as if it held memory entries. This misleads anyone reading how cache items are loaded. The name should say what the list really holds, and behaviour must stay exactly as it is.

Right now `loadItems` in `SystemCacheGroup` fetches `trashItems.get(ScanResult.APP_CACHE)` into a local called `memoryFiles`. It checks for null and emptiness, then adds an `AppItem` per entry using `cacheManager.getPackage(item.packageName)`. The data is app cache, not memory, so the name is a leftover that suggests the wrong scan category. I'm renaming the local to `cacheFiles` everywhere it appears in that method. The null/empty guard, the loop and the `addChild` call stay untouched. A rename touches nothing outside the method, so there is no risk of a wrong key lookup.

This is part of a broader naming cleanup. In the related adapter, the `selection` field becomes `parentAdapter` because it holds the parent `TrashExpandableAdapter`, and redundant casts on `findViewById` go away. No logic changes, so no new test is needed. Existing tests around cache group loading should still pass, and it is worth confirming that null and empty APP_CACHE lists still add no children.